On the default screen, the collections test keys the cash amount through a helper that clicks the keypad keys programmatically. That can pass even when a real finger could not reach the keys. The test should prove that the digits and OK can actually be tapped when the cash screen opens.

Right now the CashCollection step calls keys(cash, btnKeyPad1, btnKeyPad2, btnKeyPad0, btnKeyPadOk). Judging by its use next to keysClosedAndInWindow, that helper probably drives the keys by click, not through a touch. A click fires the listener whether or not the key is on screen and under a finger. So the test cannot catch a layout where the keypad is pushed off or covered on the default screen. The other job tests (load request, stock transfer) are moving to Finger.tap for the same reason.

I will replace the keys call with a loop that runs Finger.tap over the same four ids in the same order. That way each key is reached the way a user would reach it. I am not changing the keys helper itself, because other callers may still rely on plain clicks. That still needs a look. After the loop, keysClosedAndInWindow on the list and flbtnDone stays as it is. So do the click on flbtnDone and the isFinishing assertion. Together they confirm that OK closed the keys and that the Done button is still reachable.